The carousel pager is being reworked to loop, and its page listener contract is changing. The kids home screen's page indicator must keep following swipes and show positions among the real items, not pager pages that include the repeated loop pages.

PagerPageChangeListener currently implements LoopingViewPager.PageChangeListener. Its onPageSelected does nothing. Its onPageScrollProgress passes the position and progress straight to owner.pageIndicator.setProgress. The reworked LoopingViewPager calls a PageProgressListener instead, through onPageChanged and onPageProgress. Before calling them, it maps each pager page through getIndicatorPosition, which uses the CarouselAdapter's toRealPosition when the adapter is a CarouselAdapter. So the old interface no longer matches what the pager calls, and this class has to implement the new one.

I'm renaming the overrides rather than keeping a shim that translates between the two interfaces. The pager now hands over item positions, so the listener can stay a plain pass-through with no mapping of its own. Selection stays a no-op, and I'm updating the Javadoc to name onPageProgress. I still need to check where HomeFragment registers this listener (probably through setIndicatorPageChangeListener), and whether anything else implements the old interface. A test should swipe past the last real item onto the repeated page and confirm that setProgress receives real item positions throughout.